The UVG/IV pension wizard's end-to-end test only checks the computed monthly amounts. It never covers the case where the user enables the overview ("Zusammenstellung") and types their own monthly pension into it. We need to know that this user-entered amount replaces the computed one for the first period when the wizard is confirmed. It should also still be there as the user value when the wizard is reopened from the mask. If either part breaks, users silently lose their corrections, so the scenario should be covered by the existing test flow.

The test currently reopens the wizard, steps past two pages with "Weiter >", and confirms with "Übernehmen". It then asserts that the exported "pension-iv" periods start at 2016-06 with 2000.0, followed by the cost-of-living raises of 2019, 2023 and 2025. It also checks that the UVGIV_EXPORTED object exists and that the mask's button shows VI_ICON. Nothing in that flow exercises the user's own monthly amount in the overview table. That is the path where a computed value and a user value coexist, probably inside a RentenPair, and where an override could be dropped on save or on reload.

I'll extend the same flow instead of writing a separate test, because the state it builds up (restored periods, a second opening of the wizard) is exactly what the override needs to survive. Before confirming, I tick the overview checkbox. I look up its label through LeonardoMessages.getString("taggeldInputRechner.zusammenstellungCheckBox") rather than hardcoding German text, so a wording change won't break the test. Then I type "2100" into row 0 at OverviewTableModel.MONTHLY_RENTE_INDEX. The expected periods string changes only in its first entry, to 2016-06:2100.0. The later entries stay at 2020.0, 2082.0 and 2150.0. That pins down that the override applies to the first period only and does not spill into the later entries.

After that I open the wizard a third time via "Invalidenrente". I read the RentenPair from the same cell and assert that getUserValue() is 2100F, which proves the override persists and is restored as a user value rather than folded into the computed value. Then I click "Abbrechen" so the third opening leaves nothing behind, and the later save-and-reload section of the test starts from the same state. I need to import LeonardoMessages. I should also check that typeCell and table already accept OverviewTableModel.